The Panchanga notification settings dialog loads its saved switch states through a separate notification-preferences helper, while other settings live in the app's general preferences store. These saved states should come from the single shared preferences store, so that every part of the app reads and writes Panchanga notification choices in one place and they stay consistent.

Right now PanchangaMenuListener opens the settings dialog, finds the morning Rahukaal, Rahukaal and Abhijith switches, and fills them from a HashMap returned by NotificationPreferences.getPanchangaPreferences. When that map is empty the switches keep their layout defaults. When it is not empty, each of the five expected keys has to be present, because a missing key comes back as null and unboxing it would fail. The storage is being moved into AppPreferences, so this listener should ask AppPreferences.getPanchangaNotificationSettings for the same map. I keep the existing empty check and key handling as they are, and only the source of the map changes.

The new method has to return the same shape: the same key names and Boolean values, and an empty map when nothing is saved. Otherwise the non-empty branch breaks on a null. The code that saves these switches, and any receiver that schedules the notifications, probably still calls NotificationPreferences and needs a look, so that reads and writes use the same store. A test should save values through AppPreferences and check that the switches show them, and should check that the layout defaults stay when nothing has been saved.